In compressionParameter, the integer conversion of the compression value is computed up front on every call, but only the WSQ branch uses it. It is a small readability cleanup: each format's parameter string should be built in one place, without a stray local, and the returned strings must not change.

Right now compressionParameter declares int c = (int)compression before the switch. Only the WSQ case reads it, to build "RecoverWSQ=default Ratio=" plus the truncated value. The JPEG2000_Codestream case appends the raw double with "writeresbox=default rate=". The default case throws ImageIOException with FPC_ERROR_FORMAT_NOTSUPPORTED. Because the cast sits far from its one use, a reader might wonder whether other branches depend on it. I'm inlining the cast into the WSQ return, which matches the other tidy-ups in this pass that drop single-use locals.

The behaviour has to stay the same. The (int) cast still truncates toward zero, so a value like 15.7 still yields Ratio=15 for WSQ. JPEG2000 keeps the double formatting it has today. A test should assert the exact WSQ and JPEG2000 strings for a fractional input, and that an unlisted format such as 3 still throws with FPC_ERROR_FORMAT_NOTSUPPORTED.